PrecisionTimeline.parse takes its byte data as an unclear local type, hi5. Neighbouring parsers and readers are moving to ExoPlayer's ParsableByteArray. parse should accept that same buffer type, so callers can hand it the buffer they already have without converting or wrapping it.

Right now parse(hi5 data, long ptsAdjustment, tp8 lessonRef) reads an event id with data.B(). It then takes the next byte with data.z() and keeps only bit 128 as the cancel flag. Other parts of the code are switching their byte sources to com.google.android.exoplayer2.util.ParsableByteArray, including PlaybackController.prepareSource, TimeRange.read and FrameDecoder's byteReader. So parse should take the same type, or callers end up holding one buffer class and passing another. I am changing only the parameter type and adding the import. Wrapping or adapting at each call site would mean extra copying and a second type to keep in step.

The body keeps calling B() and z() on data. I still need to check that ParsableByteArray as resolved here offers those methods with the same meaning. That means reading an unsigned 32-bit id and an unsigned byte. TsPacketUtils makes the same kind of assumption with L() and a().

The rule in the doc comment must stay as it is. When the cancel bit is set, nothing after the first flag byte is read, and every other field gets its default. The lessonRef parameter stays tp8 for now. I need to look at callers of parse to see whether they now pass a ParsableByteArray.

A test should feed a buffer with bit 128 set and check that parse stops after that byte and that the event id still comes through. It should also check that the other bits of the flag byte do not affect the cancel result.